The repository object that saves and loads users, invite info, home tasks, redeem options and redeem history talks to DBFlow through short, unexplained names such as `t`, `h`, `d_2`, `a` and `g`. Nobody can tell from reading it whether a call deletes, selects, saves or runs something asynchronously. The table adapter classes beside it are also moving to DBFlow's public `com.dbflow5` API. The repository should use that same readable API and behave exactly as it does today: the same clear-then-save, append, load and lookup results, and the same callbacks.

Today every database touch in `LuckyRepository` goes through identifiers whose meaning is unclear. `t.a(X::class.java).d(database)` wipes a table. `d_2.d.a(FlowManager.b(...))` builds a batch, filled with `.a(list)` and run through `database.a(...).a(error, null, success)`. `t.a().a(X::class).a(database) { a(it) }` is an async select-all. The callback parameters are typed as `h<Long>` or `h<List<...>>`. The only way to know what any of this does is to already know it. The comments in the file carry most of the meaning.

The need comes from the rest of the database layer. The `_Table` adapters for `UserBean`, `UserInviteInfoBean` and `RedeemPayBean` are switching to extending `ModelAdapter` and declaring `Property` and `IProperty` columns from `com.dbflow5`. `UserBean_Table.user_id` and `UserInviteInfoBean_Table.user_id` are now `Property<String>`, so the repository's `.a(muid)` comparison no longer matches what those fields expose. The repository has to speak the same vocabulary. I map each call to its named counterpart. Wiping a table becomes `SQLite.delete(...).execute(database)`. The batch becomes `FastStoreModelTransaction.saveBuilder(FlowManager.getModelAdapter(...))` with `addAll` and `build`, run through `beginTransactionAsync(...).execute(error, null, success)`. Async loads become `SQLite.select().from(...).async(database) { queryList(it) }.execute(...)`. Single lookups become `where(..._Table.user_id.eq(muid)).querySingle(database)`.

I considered adding typealiases or a thin wrapper so the short names keep compiling. That would leave two vocabularies for one library and still hide intent at the call sites. Swapping to the library's own names directly is simpler and matches what the adapters now do.

Behaviour must not drift. `saveRedeemPays` and `saveHomeTasks` still clear their table synchronously before queueing the async save. `saveRedeemPayHistory` still clears nothing, so history rows are added to what is stored. Each load still wraps `queryList` in a try/catch that falls back to an empty list. Its error callback still calls `success` with an empty list, so callers only ever see a list. `getUser` and `getUserInviteInfo` still return the first row whose `user_id` equals `DeviceInfo.instance.muid`, or null. The Firebase logging calls stay where they are. I am only renaming, not reordering.

The public signatures change type. The `error` and `success` lambdas now take `Transaction<Long>` or `Transaction<List<...>>` instead of `h<...>`. Callers that name that parameter type explicitly will need updating, and I still need to look through the call sites for that. Callers that let Kotlin infer the type should compile unchanged. The other generated adapters, such as those for `HomeTaskBean` and `RedeemPayHistoryBean`, probably need the same move so that `FlowManager.getModelAdapter` returns a consistent adapter type. That also still needs a look.

A test should pin down the observable contract rather than the calls. After `saveHomeTasks` or `saveRedeemPays` with a list, a load returns exactly that list, and older rows are gone. Two calls to `saveRedeemPayHistory` leave both batches stored. `getUser` returns only the row matching the current muid, and null when none matches. A load against a failing query hands `success` an empty list instead of throwing.